MainActivity has fallen out of step with the collaborators it calls. The deeplink handler and the device-info reporter it relies on no longer offer the methods the activity uses for opening a URI and reporting the screen size, so the main screen cannot be built. All deeplink entry points (in-app deeplink clicks, view-model deeplinks and the AppsFlyer OneLink value) should keep opening links exactly as before. Tests also need to reach the activity's navigator and its queue of pending permission batches, which are currently hidden.

Today MainActivity opens URIs in three places through `deeplinkHandler.openUri(uri, null)`. One is the `DeeplinkClickListener` passed into the deeplink module. Another is the collector on `viewModel.deeplinks`. The third is the OneLink branch that parses `APPSFLYER_DEEPLINK_VALUE` after removing it from preferences. It also calls `deviceInfoReporter.reportScreenSize(cachedScreenSize)` after updating KEAnalytics' screen resolution. Those calls no longer match what the handler and reporter expose. The handler's method for a single URI is now probably `handleDeeplink`, and the reporter's screen-size entry point is `debug`. That second name is unclear for what it does, but it is what I have to call. The fallback `deeplinkHandler.handleIntent(intent)` keeps its name, so that branch stays as it is.

I am only switching call sites. I am not adding an adapter or keeping a local `openUri` wrapper, because a thin alias would just hide the rename and leave two names for one thing. Each call keeps passing the same `(uri, null)` arguments, so link handling from all three sources should behave the same. I have to make sure I catch every `openUri` use in the activity. Missing one would leave either a compile error or an inconsistent path.

I am also dropping `private` from `navigator` and `pendingPermissions` so tests can reach them. `navigator` stays lazy, resolved from `scope` with `parametersOf(this)`, so outside access before the scope is ready would still fail. Callers should only touch it after creation. `pendingPermissions` is a mutable `LinkedList`, and exposing it means outside code could change the queue. `permissionResults` and the merged results remain private, so the combined map given to the view model is still built only inside the activity. The `ScreenRouter` and `ScreenRouterConfig` types the activity injects now live as interfaces in `routing`, and the imports probably need a look.

The first thing to pin down is that the activity compiles against the current handler and reporter. After that, a test should check that a deeplink from the view model or from a stored OneLink value reaches the handler with a null second argument. Another test should check that a requested permission batch shows up in `pendingPermissions`. The new MainViewModelTest covers push-state reporting separately and should keep passing.